Every protobuf codec decodes a field tag with the bare literals 3 and 7, as in tag >>> 3 and tag & 7. These magic numbers are copied across many generated and hand-written codecs. The tag layout should be named in one shared place so the codecs read consistently and cannot drift apart.

Right now the codec's parse loop reads a varint tag. It gets the field number with tag >>> 3 and, in the default branch, the wire type with tag & 7. The field number is used for the schema lookup and the zero-field check. The wire type drives the unknown-field handling. The switch itself matches on the whole tag value, e.g. case value 10 for field 1 as a length-delimited value, so those cases can stay as they are. Only the split of the tag into its two parts uses the raw numbers. The same pair of literals shows up in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and many more.

I'll route both operations through the shared ProtoConstants, using TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, in every codec rather than defining a private constant in each file. Behaviour must not change at all. I still need to check that the constants are exactly 3 and 7 and are visible from every codec package. Existing round-trip and bad-tag tests should keep passing, including those where field 0 is rejected and a known field arrives with the wrong wire type.